A push that names its camera and event type but carries no camera id still gets through today, probably as a notification that leads nowhere. Such pushes should be dropped quietly, and the next valid push must still show a notification.

Right now PushNotificationUtil only requires sourceName and eventType. A missing eventId becomes -1, and everything else is allowed to be absent. So a push without a sourceId passes validation and probably turns into a notification that cannot open the camera. I could give sourceId a default the way eventId gets -1, but no placeholder camera id means anything. Rejecting the push is more honest. I'll make sourceId and timestamp required alongside sourceName and eventType, and throw the existing IllegalArgumentException. The notification type can stay optional.

Throwing only works if the caller copes with it. I still need to check that CmFcmListenerService catches the exception so one bad push does not break the next. The test should send a push with sourceName and eventType but no camera id, then a normal motion push for 5003. It should wait for a notification to appear and assert that there is exactly one.